The launcher's status line only ever says "signing in", "no connection" or "connecting". When authentication ends in an outdated or disabled app, a denied login, a server error, a remote disconnect and so on, the user still sees "connecting", which is misleading. The status line should reflect what authentication last reported, worded from the localized message texts. Once the app is connected or signed in, it should show "just a moment".

Right now getStatus checks only two cases. If lastEvent is SigningIn it returns signingIn. If lastEvent is NoConnection while not connected it returns noConnection. Every other event, and a null event, falls through to connecting. So the AuthenticationEvent values that mean something different to the user, such as OutdatedApp, AuthAccessDenied or ServerError, never reach the screen. I want a switch over the event where each outcome picks a matching text from the MessageCatalog. Some events share a text: OutdatedApp and AppDisabled, the two access-denied events, and Connected, AppVersionActual and SignedIn, which all mean progress and should read justAMoment. A switch also makes it easy to see later which events are handled.

Switching on a null enum throws, so the null case has to return connecting before the switch. NoConnection keeps its old behaviour: it shows connecting once connected is true. A default branch also returns connecting, so any event not listed keeps today's text. The MessageCatalog probably needs the new text methods, and the catalogs behind it need them too. The launcher server test should pin down that after the init exchange the launcher_status view shows the justAMoment text.